Tests start activities through TestApp.start, but that only returns the finished activity. There is no way to recreate one the way the system does, for example on rotation or process restore. A test helper is wanted that exposes this, so tests can check that a recreated card still shows its word.

Right now TestApp.start(Intent) works out the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It idles the main looper and then returns controller.get(). The ActivityController is thrown away, and that object is the only thing that can call recreate(). I want the helper to return the controller and have start become a thin wrapper that calls get() on it. That way the class lookup, the setup and the looper idling stay in one place. Copying that logic into each test would let the two paths drift apart.

The unchecked cast and its @SuppressWarnings move with the lookup into the new method. The ClassNotFoundException handling stays as it is. start's existing callers keep the same signature, and the explicit type argument keeps inference working. Tests then pin down the behaviour: recreate, idle the looper, and assert that the card on the new instance from controller.get() still shows its word.